Some parameter names in the Retrofit `ApiService` interface don't match what they carry. `getHomeVideosBySubCategoryId` calls its sub-category id `categoryId`. `updateOnServerThatUserMadeAdFree` calls a user id `isAdFree`. One annotation line is also indented wrongly. Please make the names describe the values they hold and fix the indentation, so the interface reads correctly and nobody passes the wrong value by mistake.

In `ApiService`, `getHomeVideosBySubCategoryId` binds `@Query("subcategoryid")` to a Java parameter named `categoryId`. That invites confusion with the category-based calls. `updateOnServerThatUserMadeAdFree` binds `@Query("userid")` to `isAdFree`, which reads like a boolean even though it is a String user id. Retrofit builds the request from the annotation values, not the parameter names. So renaming to `subCategoryId` and `userId` changes nothing on the wire: same query keys, same order, same types. Callers pass arguments by position, so none of them need to change. It's probably still worth checking whether any caller chose the wrong value because of the old names. I'm keeping the `@Query` strings exactly as they are, because the server expects them.

The `@GET("removeHistoryVideo.php...")` annotation on `removeHistory` is indented three spaces instead of four. I'm aligning it with its neighbours, and that is purely cosmetic. I'm not renaming lowercase `userid` parameters elsewhere in this pass, to keep the change focused. No behaviour changes, so a test is needed only to confirm the query keys stay as they are: for example, a request-building test asserting `subcategoryid` and `userid` still appear in the generated URLs.